The APN picker dialog does not build. It calls methods named a, b and c that the standard AlertDialog.Builder does not have. The picker should compile and behave as a normal builder, so callers can open it with show(), which returns null when no APN matches.

ApnSelectDialog extends AlertDialog.Builder, but its constructor calls a(R.string.choose_the_operator), this.a(true) when SDK_INT is 10 or lower, and b() to get the dialog. It also overrides a method c() marked @Override. These short names are unclear and do not match anything on the framework builder, so the class cannot compile, and the @Override on c() fails as well. The meaning of each call is plain from its arguments and use: the title resource is setTitle, the boolean under the old-SDK check is setInverseBackgroundForced, the result stored in dialog is create(), and the overridden accessor is show().

I am mapping each call to its real builder method rather than writing new helpers. Overriding show() itself keeps the early-return case: when the constructor found no APNs and stopped before building, dialog stays null, so show() must return null and not fall through to the superclass. The class comment should say show() too. Any caller that still calls c() probably needs a look. A test should check that show() returns null when nothing matches and returns the built dialog, with its title, when APNs are found.